In MyCrashHandler, the parameter of register is named the same as the mContext field, so the field is hidden inside that method. The line that stores the application context is confusing to read and easy to break. The parameter needs a distinct name, with behaviour unchanged.

Right now register takes a parameter called mContext, and that name hides the instance field of the same name. The null check and the getApplicationContext call both act on the parameter. The field is only reached through this.mContext. That works today, but it is fragile. If someone drops the "this." or adds a new line that means the field, it silently reads the argument instead. The m prefix also implies a member, which makes the code misleading.

I'm renaming the parameter to context and updating the two places that use it inside the method: the null check and the assignment. I prefer this to renaming the field, because the field is probably used elsewhere in the class, for example when handling a crash. Callers pass the argument by position, so they do not change. The behaviour stays the same. A null context still leaves mOldHandler and mContext untouched, and a non-null one stores its application context. A test could check both of those cases.